Many types in the codebase have meaningless numbered names such as ActionRegistry4, ActionRegistry5, RepositoryProvider2, ContextProvider2 and SpellChecker2. Some are also misleading: the type that getLinks returns is really the notification service, not an action registry. This makes the app context and its collaborators hard to read and maintain. The types should have names that describe what they are, with no change in behaviour.

AppContext builds an action registry of type ActionRegistry4 and passes it to OpenCommand. It declares createProvider as returning RepositoryProvider2 and taking a ContextProvider2. It reads a SpellChecker2 from the spell-check settings. Both getLinks and getActionRegistry return ActionRegistry5, even though the value comes from settings.getNotifications(). The numbered names say nothing about what each type does, and ActionRegistry5 is actively wrong. I plan a pure rename. ActionRegistry4 becomes KeyedActionRegistry, RepositoryProvider2 becomes SessionRepositoryProvider, ContextProvider2 becomes SessionContextProvider, SpellChecker2 becomes DictionarySpellChecker, and ActionRegistry5 becomes NotificationService. I could also rename getActionRegistry, since it now returns a notification service. Callers probably depend on that method name, though, so I keep the method names and change only the types.

Because these are type renames, every declaration and use has to move together. RepositoryView and StatusView implement the context-provider interface. AbstractCompareCommand and LogCacheUpdateTask take the repository provider in their constructors. RepositoryView also stores the result of getLinks in a local variable. I'll rename other numbered helpers I come across, such as ChangeRefresher2, ReloadTask3 and RefreshTask3, in the same pass. Nothing runtime should change: getSpellChecker still returns null when no checker is configured. The check that matters is that the project compiles with no leftover references to the old names, and that existing tests still pass unchanged.